The floor-area comparator and the other map helpers call a maps SDK geometry utility through an opaque name, `l5`, which tells a reader nothing. Use the SDK's readable spherical geometry entry point instead. Ordering should stay the same: floors with the larger outline area come first.

Today FloorAreaComparator flattens each overlay's outlineAsLatLngList, or uses an empty list when the outline is null. It passes the two lists to l5.computeArea, with the second argument first, so larger areas sort ahead. The name l5 is unclear and gives no hint that it computes spherical area. The SDK appears to expose the same computeArea and computeDistanceBetween calls under SphericalArea. I switch the import and the call sites to that name. I keep the argument order and the null handling as they are, so the ordering does not change.

The same l5 import also appears in the NextBuilding comparator and in NearbyPointFilter. Those call sites need the same switch, or the build probably breaks if l5 goes away. NearbyPointFilter keeps its strict less-than-5 distance check. A test should pin that the larger outline sorts first and that a null outline counts as zero area.